The range-replacement code in `SleepViewModel.replaceRange` stores the nominal-day boundary setting in a local named `nmb`, and that abbreviation says nothing about what the value is. Readability work across the sleep-record import, export and saving code should give it a self-describing name. Behaviour must not change.

In `replaceRange`, once the too-short check has passed (it shows the toast and returns), I read `nominalBoundaryMin` from the first emission of `settingsRepository.settings` into a local called `nmb`. I then pass it to `RecordSplitter.split` together with a new `SleepRecord` covering the start and end time. A reader has to decode `nmb`. The save path in `SleepViewModel` uses the same abbreviation, and the import code has similarly cryptic names such as `r`, `s`, `dbDup` and `header`. I want one consistent vocabulary, so I'll call the local `nominalBoundaryMin`, matching the settings field it comes from.

I'm renaming rather than inlining the settings read into the `split` call. Keeping a named local leaves the fresh-read-per-call intent visible and keeps the call short. This is a pure rename, so the splitting, the id reset in `freshParts` and the transaction stay as they are. No new test is needed. The existing tests for replacing a range across a boundary should still pass unchanged, and I should probably check that nothing else still uses `nmb`.